Every ForgeHost-backed test class copies the same setup: a static @TempDir, a static ForgeHost field, a @BeforeAll that builds the host (client or server-only), and an @AfterAll that closes it. The lifecycle should live in one shared place, so each test only says which kind of host it needs.

Right now InjectionCheckTest and its siblings each declare a static @TempDir Path dir and a static ForgeHost forge. Each one has start() calling new ForgeHost(dir, true) for client tests or new ForgeHost(dir, false) for server tests, and stop() calling forge.close(). That wiring is identical everywhere except for the boolean and AntiFlyTest's extra "join Fadmin op", so a change to the host lifecycle means editing every class. I'll add a ForgeCase base class in ac.grimforge.anticheat that owns dir, forge and the close, with boot() and bootClient() standing in for the two values of the flag.

I keep an explicit @BeforeAll up() in each subclass and don't start the host automatically in the base class. That way AntiFlyTest can still run "join Fadmin op" after boot(), and each test states whether it needs the client. I should check JUnit's lifecycle ordering: the base class's @AfterAll runs after the subclass's, which is fine. The inherited static @TempDir still has to be injected correctly. InjectionCheckTest relies on a finding never being forgotten within one JVM, and it stays a single test that counts ticks from boot, so its behaviour should not change.